Empty and loading states can only show an icon and a message given as resource ids, so a screen cannot show a message built at runtime, a drawable it already holds, or a default empty icon with custom text. Those screens need these options, plus a way to inset the status view. The goods details screen must keep compiling and behaving the same.

Right now `StatusLayout.show` takes an int icon id, with 0 standing in for "show the progress bar". `StatusAction.showEmpty` needs both a drawable id and a string id. I plan to make `show` take a `Drawable`, where null means progress. Resource ids get converted once through `ContextCompat.getDrawable`, and new defaults in `StatusAction` cover a plain text hint, text with an image id, a ready drawable, and even padding. I prefer this to keeping the int and adding overloads on the layout: that would leave two icon sentinels and duplicate the visibility logic. `setImageDrawable(null)` in the loading case also clears any stale icon. A null hint still hides the text. The padding value is raw pixels and is applied equally to all four sides.

`GoodsDetailsActivity` gets explicit overrides of the new defaults that simply delegate to `StatusAction.super`. That is probably needed because another type it inherits declares methods with the same signatures, and the compiler demands that the choice be made explicit. I still need to check that and update any remaining callers of the old int-based `show`. Tests should pin down a few things. `showLoading` shows the progress bar with the icon hidden. The text-only variant uses the default empty icon. The id-based `showEmpty` still resolves its string and drawable. Padding lands on all four sides.